In the refund detail screen, opening the payment dialog crashes when the gift card list has not loaded. The wallet payment also goes ahead even when the server response reports failure. Both cases should be handled quietly, so the app does not crash or pay on a failed request.

Right now the method that builds PayAndBankSelectDialog3 calls mGiftCardList.getData() without checking the field. The gift card list is probably filled by an earlier network call, so if that call hasn't returned yet, or has failed, the field is null and getData() throws a NullPointerException. The simplest fix is to return early when mGiftCardList is null. I put the check after the dialog is constructed and setSupportGiftCard is set, but before setDataBean. Nothing is shown in that case. That is acceptable, since a dialog without gift card data would be wrong anyway. Showing a message to the user could come later.

The second problem is in the onResponse callback. It hands data.getData() to walletPay for any response. I'll wrap that call in a check for data.getCode() == 1, which I take to be the success code, so a failed response no longer triggers a wallet payment. Error responses then do nothing visible, and I should check whether a toast is expected there. Tests should cover two things: with mGiftCardList null, opening the dialog must not crash, and a response with a code other than 1 must not call walletPay.